The Defense message decodes each of its tagged fields by looking up the incoming field type in a lookup table shared by many unrelated messages. Because every message depends on that one table, a change to how one message's field types are interpreted can quietly change how Defense is parsed, and the reverse. Defense should interpret its field types through a mapping that belongs to it (the war member data it carries), so that it parses the same bytes the same way no matter what other messages need. All the values it reads (faction, used heroes, stamina figures and war win/loss counts) must keep their current meaning.

Right now `readFields` in Defense is a long run of identical blocks. Each checks `in.available() != 0`, reads a field type with `readFieldType(16, in)`, subtracts one, and uses the result as an index into `FieldStatusSwitch.cases`. The mapped value picks the branch. Case 1 reads the payload. The first field is a faction ordinal, bounds-checked against `Faction.getCachedValues()`. Then comes a hero list sized by `GameHelper.readSize`. The rest are `readInt` or `readLong` values: stamina, the generation times and interval, the caps, donated/received/spent stamina, and the offensive and defensive wins and losses. The comment on the method says an end type stops reading and returns false.

The trouble is that `FieldStatusSwitch.cases` is the one table every tagged message goes through: settings sync, war prep bonus, loot memory, crypt member data, purchase verification and others. Its entries probably reflect whatever enum ordering it was first built for. Any message that needs a different mapping would have to change it, and that would shift the branch Defense takes for the same raw field type. Defense has fifteen such lookups, so it is very exposed to that kind of drift. I want Defense to look up its field types in its own war-member-data mapping, and to keep everything else as it is.

I could instead keep the shared table and just promise never to touch it. But the other messages are being moved to their own maps at the same time, so the shared table would end up serving only a few callers and would still couple them. I could also switch directly on the raw `readFieldType` value. That would build the numbering into every case label, and it would break the pattern the rest of the message classes use, which is an `ordinalMap` indexed by `type - 1`. Keeping that pattern means the switch bodies (`case 1` and its `break`s, and whatever other branches exist) stay exactly as they are. Only the table reference changes, which keeps the edit mechanical and easy to review.

Edge cases to keep: the index is still `readFieldType(...) - 1`, so the new map has to cover every field type value the reader can return. A zero or an oversized type would otherwise index out of bounds. Entries I don't set explicitly default to zero and should land in whatever non-value branch the switches already have, as they do now. The bounds check on the faction ordinal stays inside case 1 and is unchanged. I also need to make sure the mapping gives "value follows" and "end" the same meanings Defense relied on before. Otherwise a stream that parses today would stop early or read garbage.

Other places need attention as well. Every one of the fifteen switches in `readFields` must point at the same new map; missing one would leave a single field on the old table. The sibling messages are moving to their own maps too. I should check that nothing else still refers to `FieldStatusSwitch` before deciding whether it can go. Some of those siblings call `readField` rather than `readFieldType`. That is their concern, but I'll confirm Defense keeps `readFieldType`.

A test should build a tagged byte stream for Defense with a value marker before each field and check that all fifteen values land in the right members, including the hero list and the long timestamps. A second case should put an end marker partway through and check that `readFields` returns false and later fields keep their defaults. A third should send a faction ordinal outside `Faction.getCachedValues()` to pin down the existing guard.